The JSON parsing helpers in the model classes name their result objects and parameters in unclear ways. SafeStoreErrorInfo.fromJson calls its result `json`, which is easy to confuse with the `jsonObject` it reads from. The wanted outcome is clearer local names with no change in behaviour, so that the parsers are easier to read and review.

SafeStoreErrorInfo.fromJson builds a new SafeStoreErrorInfo and stores it in a local called `json`. It reads "error" and "blocked" from a JSONObject named `jsonObject`. A `check` flag records whether either key was present, and the method throws a JSONException if neither was. Calling the result `json` next to `jsonObject` makes it look like another piece of JSON rather than the parsed error info. I'll rename it to `info`, which matches the name HttpClient already uses for the value it gets back from ResponseParser.

This is only a rename. The keys read, the null checks, the exception message and the returned object all stay exactly the same. The same clean-up goes across the sibling parsers, most named after their type (`payment`, `identification`, `transaction`, `redirect`) and some `result`, along with the `arg0`/`arg1` parcel parameters in Success, Exists and BridgeProcessingRedirect. Parser tests for both fields, a single field, and neither field (which must still throw) should pass unchanged.